In the nine-grid game view, the icon-loading code goes through opaque, short-named classes and methods (`f_2`, `j_2`, `g()`, `a_10(false)`) instead of Glide's public request API. This makes it hard to read and keeps it tied to those types. The exposure event is also handed to `UbtManager.init` rather than its tracking call, so it is probably not reported like the exposures from the other game lists. The view should load icons through standard Glide and report exposures the same way the row, grid, matrix and banner adapters do.

Today the view builds an icon request with `j_2.b(getContext()).a(game.iconUrl)` and gets back an `f_2`. It then calls `g()` and `a_10(false)`, passes an array of `c.e.a.p.f_2` holding a `RoundCornersTransformation` with a 10 dp radius on all corners to `b(...)`, and finishes with `a(iconImage)`. The names say nothing about what they do. The exposure `ExposeEvent` carries the game name, `modulePosition + 1` and the module name, but it goes to `UbtManager.getInstance().init(event)`, which looks like the wrong entry point for reporting an event.

I'm moving this view onto the same Glide calls the other adapters use in this pass. In the banner adapter's icon path, `g()` corresponds to `fitCenter()` and `a_10(false)` to `skipMemoryCache(false)`. Here that gives `Glide.with(getContext()).load(game.iconUrl)`, then `fitCenter()`, `skipMemoryCache(false)`, `transform` with a `Transformation[]` holding the rounded-corner transformation, and `into(iconImage)`. Unlike the row and grid adapters, this view never called `f()`, so I add no `centerCrop()` and keep its existing scaling. All these call sites repeat the same builder chain, which invites a shared helper. I keep each one inline for now because their option sequences differ slightly, and a helper could quietly flatten them. The event call becomes `track(event)`. The old `c.e.a` imports go away and the Glide ones come in.

A test should check three things. The icon loads from `game.iconUrl` with fit-center scaling and 10 dp rounded corners on all four corners. Exactly one exposure is tracked per bind, with `modulePosition` reported one-based. The name text, the hidden player count and the rating should stay as they are now.